The ad info's accessor for the image's file name has a vague name that reads like any file, and its click URL accessor is equally unclear. Callers like the progress form should read which value they get, without the ad image breaking.

The progress form uses the ad's file name twice. First, it passes it to TransferManager.resolveWritableFile to find a cached copy of the ad image, and shows that copy if it exists and is not a directory. Second, downloaded compares it against the data naming the finished download, and deletes the file on a mismatch. Both calls go through info.getFileName(), which hides that this value is the image's name. The ad info class probably now exposes it as getImageName, alongside getActionUrl for the click URL that the lifecycle handler reads.

I switch both call sites together. If only one moved, or the two read different fields, the cached lookup and the mismatch check would use different names for the same ad image. I still need to check any other callers of the old accessors. A test should pin down that a download whose data matches the image name is shown, and that a mismatched one is deleted.